The follow-up screen misbehaves in three ways. Opening it for an owner (level O) or F-level customer hides the next-visit row, yet sending still fails because the form seems to want a revisit time the user cannot enter. When the defeat section is hidden again on a customer opened without a level, the level field stays empty and disabled, and no revisit time is restored. In the defeat-reason list, recycled rows show the wrong ticks. Owner and F follow-ups should send without a revisit time, the level should fall back as it does on load, and ticks should match the chosen reasons.

On load, when the level_name extra is O or F, the code fills the first O or F level, sets level_id, hides addnexttime_view and greys out dengji. It never touches timeType, though. I expect the send check reads timeType to decide whether a revisit time is required, so it asks for one even though its row is hidden. I'll set timeType to 1 in both branches, which I believe is the value for "no revisit time", and confirm that against the send handler. The test should open the list with level_name O and tag 到店, type content, send, and find the new row at the top without any time being entered.

Further down, in the branch that hides zhanbaiLayout, only a present level_name is handled. Without that extra, nothing puts back a level or a revisit time; the old comment admits this only for the level. I'll add an else branch that copies what load does for ordinary customers. It shows the first entry of dengji_list and takes level_id from the first of sellLogModel.getLevel_id(). It enables dengji with black text, shows addnexttime_view and sets dateType to 1. The revisit time becomes now plus that level's getDay(), written to xiacihuifangTV and copied into maxTime. The picker stays enabled unless the day is 1. I'd rather reuse the exact load-time defaults than build a separate reset, so both paths agree. This assumes the first level list is never empty here, the same assumption load already makes.

In the reason adapter, the checkbox keeps whatever checked state it had when its view is recycled, because bind never sets it. I'll set it from defeat_reason.contains for the current item. First I have to clear the listener, or setChecked would run the old row's listener and add or remove the wrong reason. The new listener is attached right after, as it is now.